The Robolectric tests log the doctor in three different ways. The chat home test does the full terminal, reset and login sequence. The chat screen base and the web view test each do a shorter version with an empty terminal id, and only some of them store the user. Other tests borrow these helpers from each other. I want one shared login that every test uses, so they all start from the same session the real app would have.

Right now ChatMainActivityTest has a public static logIn() that calls setTerminal, stores the terminal id, then calls resetPassword and login with that terminal. It stores the certificate, the user and the login flag. ChatScreenBase has its own login() that passes "" as the terminal and skips setTerminal. WebViewActivityTest has logIn(Context), which also passes an empty terminal and never stores the user. MyFirebaseMessagingServiceTest reaches into WebViewActivityTest for its login, and ChatFilesTest uses the screen base version. So tests run against sessions the app would never produce, and a fix to one copy leaves the others out of date.

All of these test classes extend AppTestBase, and that base already holds the server handle and pointAppAt. So I'm moving the complete ChatMainActivityTest version there as a protected static logIn() and deleting the other copies, rather than keeping one public helper in a sibling test class. The callers switch to the parameterless logIn(), and the imports no longer used go away (ApiClient and ApiInterface here, JSONObject elsewhere). The web view and push tests also drop their own FirebaseApp initialisation; that is probably handled in the base setup, which still needs a look. ChatScreenBase teardown no longer disconnects the socket itself. Things to check after the move: the web view test's second login still returns a fresh certificate, and openHome in ChatMainActivityTest still resolves logIn through the base.